StreamCache, which saves and loads cached stream responses as JSON, calls the JSON library through unclear single-letter names: a class `e` and methods `a(...)`. Nobody can tell what the code does, and it won't build against the real Gson API. The cache should use Gson by its real names.

Right now `save` opens a private file output, makes an `e`, calls `a(object)` to get a string, and writes its bytes. `load` checks that the file exists, makes another `e`, reads the whole file into a byte array sized by `file.length()`, and calls `a(new String(input), clazz)`. Going by the arguments, these are Gson's serialize and deserialize calls. So the fix is mechanical: import `com.google.gson.Gson` and call `toJson` and `fromJson` in their place. Nothing about the file format or its behavior should change.

I'm keeping a plain `new Gson()` per call rather than adding a shared instance or custom adapters, so the JSON output stays exactly as before. The network interfaces are moving to Retrofit and RxJava names at the same time, so the project probably needs a real Gson dependency declared. A test should save a StreamResponse subclass and load it back equal, and should check that a missing file returns null.